The MQTT receiver still depends on two awkward names. The FAQ ("auto_help") message payload is parsed into a model class called `X`. `GroupChatDatabaseHelper` is reached through a companion accessor named `Companion_2`. These names say nothing about their purpose and make the message-handling code hard to follow. The model and the helper are being given clearer names elsewhere in the project, and this receiver has to keep compiling and behaving exactly as before. That covers parsing auto-help FAQ messages, registering the group chat receiver after subscribing, and clearing group messages on a `group_kick`.

The receiver handles incoming MQTT payloads. For a `data_type` of "auto_help" it deserializes the raw response with `JSONUtil.fromJSON(res, X.class)`, wraps the result in an `LKCustomFAQMessage`, saves it through `LKMessageSave`, and raises a new-message event. Group chat code is reached through `GroupChatDatabaseHelper.Companion_2` in two places. One calls `registerMqttReceiver()` right after `subscribe(needTopicFilters)`. The other calls `getInstance(...)` in the `group_kick` branch, which then cleans that group's messages and unsubscribes from its topic. The meaningless `X` type and the odd `Companion_2` accessor are the only problems in this file.

The model is being renamed to `MsgListItem`, and the helper's companion is becoming the standard `Companion`. That matches how `MqttConnector.Companion.getInstance()` is already reached in the same branch. So this file only needs its import and its three references updated. I am not adding an alias or keeping a shim named `Companion_2`, because that would preserve the confusing name it is meant to remove. The logic stays the same: same JSON input, same handling, same cleanup order.

Other files have to change with this one. `LKCustomFAQMessage`'s constructor probably needs to accept `MsgListItem` now. Every other user of `X` or `Companion_2` has to be updated too, or the build breaks, and I still need to search the project for them. The `MsgListItem` class must keep the same field names so that JSON deserialization still maps the auto-help payload correctly. A test should feed an "auto_help" payload and check that the FAQ message is built and saved with its fields intact. A second test should send a `group_kick` with a `gc_id` and check that that group's messages are cleaned and its topic is unsubscribed.